The comment list holder's view binding calls a `Utils.c` helper with a name that says nothing. The sibling binding classes use the same terse calls, and `Utils.a` appears in some of them too. Readers have to guess whether a view lookup is required or just a cast. The bindings should read clearly, with the helper names spelling out what each lookup does.

Right now `CommentAdapter$CommentHolder_ViewBinding` fills `llComment`, `ivComment`, `tvComment` and `llClose` through `Utils.c(view, id, description, Class)`. `viewPopup` next to them already goes through `Utils.findRequiredView`. So one constructor mixes a readable helper with an opaque one. The signature of `c` (id, a "field '…'" description, and a target class) fits a required lookup that also casts to the type. That makes `findRequiredViewAsType` the natural name, and it sits alongside the existing `findRequiredView`. I'm keeping `viewPopup` as a plain View on purpose, since any view type in the layout works for it.

This is not a one-file rename. `CommentActivity_ViewBinding`, the `NetRedGoodsAdapter` holders and `NavigationSecondClassifyAdapter$GoodsViewHolder_ViewBinding` use the same calls and have to move together, or they stop compiling. The activity also uses `Utils.a` on a view it has already looked up, which becomes `castView`. It subclasses `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. Any other callers of the old names probably still need checking. Behaviour shouldn't change, so a test should confirm that each holder still binds every field to the right type and that clicks still reach `onClick`.